The video-trimming callbacks are tied to an FFmpeg wrapper whose types and methods have meaningless names (e_2, a(), s(), t(), b(), c()). Reading or changing the trim and receive-video flows means guessing which callback is start, finish, progress, success or failure. The app should use the hiteshsondhi88 libffmpeg library's public API directly, so every callback and call says what it does.

ReceiveVideoProgressListener implements e_2 and overrides a, s, t, b and c. The comments and bodies give away the mapping. s() creates the shared pDialog if it is missing, and t() increments current_cut and checks it against the number of cut points, so s is the start hook and t is the finish hook. The remaining three take strings and are empty. I am mapping them onto FFmpegExecuteResponseHandler as onStart, onFinish, onSuccess, onProgress and onFailure. Getting a and c backwards would do no harm here because both are empty, but the activities also move g.a and g.b to LoadBinaryResponseHandler's onSuccess and onFailure, and there the order matters. The command must run only on success, and the "Load Binary Failed" toast must show only on failure.

I am only renaming the methods. Their bodies, including the current_cut counting and the dialog reuse, stay exactly as they are, and I am updating the comments that refer to s() and t(). TrimProgressListener, ReceiveVideoActivity and TrimActivity change in the same way: FFmpeg.getInstance replaces the c_2.e static field, execute and loadBinary replace a, and the exception types are renamed too. A test should check two things. First, that onStart runs before onFinish, so the dialog exists when onFinish dismisses it. Second, that reaching the last cut point ends the loop exactly as it does now.